The completed-invoice card shows the wrong numbers in several places. The "request amount" shows the requested price instead of the requested quantity. The invoice's unit price field shows the quantity with a rial suffix, and the invoice amount field shows the price. Users reading a finished invoice cannot tell what was ordered or what it cost per unit. Each field on the completed card should show the value its label promises. Unit price should show the invoice price with the rial suffix, and amount fields should show quantities without a currency unit.

The completed branch of the adapter fills the request section from the invoice's preferences and the invoice section from its settings. Today the request amount text parses preferences.price. The invoice amount text gets settings.price. The unit price text gets settings.quantity with " ریال " appended. So price and quantity are crossed: a quantity is labelled as money and a price as a count. Each value goes through Long.parseLong, with commas stripped from the prices, and then AppUtils.formatThousands. Any parse failure falls back to "---".

The fix is to point each binding at the right source while keeping the same parse, format and fallback pattern. For the request amount I read the amount from the preferences model instead of its price. This assumes the preferences model exposes an amount string. Other files probably change with this, so I need to confirm that field exists and is filled wherever preferences are parsed from the server. For the invoice section I swap the two targets. settings.price goes to unitPriceText with the rial suffix, and settings.quantity goes to invoiceAmountText with no suffix. Swapping the targets is simpler than swapping the parsed fields, because the local names invoicePriceLong and quantity already describe their sources correctly. The "---" fallback has to move with each target so a bad price blanks the unit price and not the amount. The comma stripping on price stays. Quantity is still parsed without stripping commas, which is worth checking if quantities can arrive formatted. A null amount in preferences would throw and land in the catch, which shows "---".

The total calculation below multiplies price by quantity. It reads the model fields directly, so it is not affected by which view shows which value. A test should bind a completed invoice with a distinct price like "1,200" and quantity "3", plus a distinct preferences amount. It should then assert that unitPriceText shows the formatted price with the rial suffix, invoiceAmountText shows the quantity, and requestAmountText shows the preferences amount. It should also check that an unparseable value yields "---" in only its own field.